In the transition list adapter's item provider, the local variable holding the cast item is named TranBean, the same as its class. This shadows the type name and makes `TranBean.name` look like static access. It should get a conventional lowercase name so the binding code reads clearly, with no change in behavior.

Right now `convert` casts `item` to `TranBean` and stores it in a local also called `TranBean`. It then reads `TranBean.name`, `TranBean.image` and `TranBean.selected` to set the row's text, its image and the selected styling. Java resolves these to the local variable, so the code works. The trouble is that anyone reading it sees what looks like static field access on the class, and any later real static use of the type inside this method would resolve to the variable.

I'll rename the local to `tranBean`, following the lowerCamelCase already used elsewhere, such as `moreMusicBean`. I'll update every use inside `convert`, including the `selected` check that picks the text color and the marker visibility. Nothing else in this file depends on the name. No new test is needed. An existing row-binding check, if there is one, should still show the name, the image and the selected styling unchanged.